The generated message classes, starting with SessionStats, call the protobuf stream and size helpers through one-letter methods such as r, q, l, n, E, C, L, j, e and h. Nobody can tell from reading a parse or write routine which wire operation a field gets, so checking that writeTo and getSerializedSize agree, or that a tag matches its field type, means guessing. The calls should use the runtime's descriptive method names so each field's encoding reads plainly. The bytes written and parsed, the computed sizes, and the handling of unknown and repeated fields must stay exactly the same.

Right now SessionStats parses itself in a loop over tags. It reads each tag with input.r(), matches it to a field, and reads the value with q(), l() or n(). String fields 2, 7 and 9 use q(). Int fields 3, 6 and 8 use l(). The long fields start_ and end_ (4 and 5) use n(). Writing goes through stream.E for the meta_ header, C for the ints, L for the longs and writeString for the strings. The size calculation uses CodedOutputStream.j, e and h, plus computeStringSize. The string write and size calls already have readable names, so the file mixes styles and every other call has to be worked out.

There is no functional bug. The problem is that the names hide meaning. The comments say a tag is (field << 3) | wire type and that writeTo's conditions must match getSerializedSize. To check that, I have to know that C and e are both the int32 varint path, and that L pairs with h. Renaming each call to the runtime method it actually calls makes those pairings visible. The plan is readTag, readStringRequireUtf8, readInt32 and readInt64 on input. On output it is writeMessage, writeInt32 and writeUInt64, and for sizes computeMessageSize, computeInt32Size and computeInt64Size.

I thought about adding small local helper methods with readable names that delegate to the short ones. That would add a layer to every generated class and leave the opaque calls in place. Calling the real API names directly is simpler. It is also the form the runtime's other generated messages use, so these classes will read like them. The renames have to keep the exact method each short name stands for. None of them should be "corrected" on the way.

The one place this needs care is the long fields. L stands for writeUInt64, while the matching size call h stands for computeInt64Size. That looks inconsistent once named. However, int64 and uint64 both write the 64-bit value as the same varint, so the byte count agrees even for negative longs. I keep writeUInt64 rather than quietly switching to writeInt64, so the output is unchanged. On the read side, readStringRequireUtf8 keeps the UTF-8 validation that q performs. Unknown tags still go to skipField, and a repeated scalar or string field still lets the last value win.

The same renames apply to the sibling messages. ArticleFull uses the same read, write and size calls. ConfigMessage and ReportMessage also use input.g for nested messages, which becomes readMessage. Their visitor merges change too: f, g, h and k become visitMessage, visitInt, visitString and visitLong. Other generated classes probably use the same short names and still need a look. Any that are missed will mix both naming styles.

A test should do a round trip through SessionStats with every field set, including the meta_ header. It should assert that the parsed message equals the original and that getSerializedSize equals the length of the bytes writeTo produces. It should include negative values for start_ and end_ to confirm the int64 size against the uint64 write. It should also check that default values are omitted, that a duplicated string field keeps the last value, and that an unknown tag is skipped rather than ending the parse. Ideally the bytes are compared against a fixture captured before the rename, which shows the encoding did not change.